The AI assistant's chat controls look out of place. While a request runs, the stop button shows a stock Material stop icon. When idle, the send button shows a stock Material send icon. Each row in the chat history dialog has a stock Material trash icon for deleting. Other parts of the assistant, such as the provider settings page, draw the app's own content for their icons. These three controls should do the same, so the assistant looks consistent. Stop, send and delete must still work exactly as before.

Today `promptButtons` decides what sits at the end of the prompt field. If `isBusy` and `isStoppable`, it shows an `IconButton` with `Icons.Filled.Stop` ("Stop") that calls `onStop`. If busy but not stoppable, it shows a 20.dp `CircularProgressIndicator`. Otherwise it shows an `IconButton` with `Icons.AutoMirrored.Filled.Send` ("Send") that calls `onSend`. In `chatList`, each row ends with an `IconButton` that calls `remove.invoke(chat)` around `Icons.Filled.Delete` ("Delete chat"). All three pull generic Material vectors. The provider page renders its icons through `ComposableContentLambda` kinds.

I'll keep the branching and the click handlers exactly as they are and only swap what gets drawn. The stop icon becomes `ComposableContentLambda` kind 20, send becomes kind 21, and the delete icon becomes kind 23. These lambdas take (composer, changed) rather than being ordinary composable functions. So I'll add a small private `@Composable` helper, `firstCommitPart`, that invokes the lambda in place with `ComposerWrapper.wrap(currentComposer)` and 0. This mirrors the `part` helper the provider page uses. One helper keeps the three call sites one line each and avoids repeating the wrapping. I'll update the KDoc of `promptButtons` and `chatList` to name the kinds.

For delete, I'll use a `Box` with `Modifier.clickable` instead of an `IconButton`. My working assumption is that kind 23 already carries its own sizing and look, so an `IconButton` around it would add an extra minimum-size frame. I still need to confirm what kind 23 actually draws. For stop and send I'll keep `IconButton`, since those sit in the text field's trailing slot, where its sizing fits.

Edge cases to check:
- The old icons set content descriptions; I need to verify that kinds 20, 21 and 23 expose a label for accessibility, or that loss is a regression.
- A bare clickable `Box` has no minimum touch target, so the delete target may be smaller than before.
- Clicking delete must still not open the row underneath. Previously the `IconButton` consumed the tap; a clickable child should do the same, but I'll check it.

Other edits in this file: drop the four `Icons` imports and add `Box`. The `Icon` import looks unused afterwards and probably needs removing. `currentComposer` must be imported if it isn't already. The wider work, including the provider page, the assistant hooks and the note screen's assistant menu, lives in other files.

A test should pin down four behaviours:
- Busy and stoppable shows kind 20, and a tap calls `onStop` exactly once.
- Busy and not stoppable shows only the progress ring.
- Idle shows kind 21, and a tap calls `onSend`.
- Tapping a row's delete content calls `onRemove` with that chat, and does not call `onSelect`.